The generated serializers for our chat and profile models, ChatMessage among them, refer to the composite decoder and encoder inconsistently. The decoder type should come from kotlinx.serialization, and encoding should go through our own CompositeEncoder. Without that, the serializers don't line up with the library and won't build cleanly.

Right now ChatMessage's serializer imports CompositeDecoder from the unnamed package rather than from kotlinx.serialization.encoding. In serialize it assigns the result of encoder.beginStructure(descriptor) straight to a variable of the unnamed CompositeEncoder type. beginStructure is a library call, so it probably returns the library's composite encoder, not our class. That assignment therefore only type-checks if the two types happen to match. The fix is to import the decoder from kotlinx.serialization.encoding and wrap the beginStructure result in a new CompositeEncoder. The calls that follow, encodeStringElement, encodeSerializableElement and endStructure, then stay on our wrapper unchanged.

I could switch the variable to the library type instead. But that would mean rewriting every element call across many serializers. Some of them, like TagCount and ShareResult, even call encodeIntElement with the arguments in a different order. Wrapping keeps those calls as they are. The same edit applies to DmMessage, UserMini, ChatRoom, TotpCodeRequest and the others, and UserMini and TotpCodeRequest also drop a stray CountryCodes type. I still need to check that CompositeEncoder has a constructor taking the library encoder. A round-trip test of ChatMessage, including its nested UserMini author, should confirm that the JSON output is unchanged.